The weather widget shows the wrong icon and description for many condition codes. Sunny codes come out as fog pictures, night codes come out as generic cloud pictures, and fog is labelled as snow. The "light/heavy/medium" wording in the mapping does not match what the condition bits actually mean (sun, night, rain, snow, clouds). Please make the icon and description chosen for each condition code reflect the real condition: thunder, fog, frost, sun, night, rain, snow, clouds or clear. Icon and description must still always agree.

Both iconResFor and descResFor in WidgetModel decode a weather condition bitmask with WeatherConditionNames.hasAny, using bare numeric masks. Bit 256 gives the thunderstorm result and bit 16 gives snow. Bit 4096 gives freeze. After those come three flags named light (224), heavy (3584) and medium (14). Then bit 1 selects a family of fog icons, 49152 selects a family of cloud icons, and everything else falls to plain light/heavy/medium/clear icons. The comment requires the two methods to keep the same branch order, and they do.

The names show the problem. WeatherConditionNames already defines named flags such as THUNDER, FOG, FROST, SUN, NIGHT and STARS. Set against those, the literal masks were read wrongly. Mask 16 is treated as snow when it should be fog. Bit 1 is treated as fog when it is the sun flag. 49152 is night or stars, not generic clouds. The groups 224, 3584 and 14 are rain, snow and clouds, not intensity levels. As a result a sunny code shows a fog picture, a night code shows a cloud picture, and so on. The masks themselves are probably right; the meanings attached to them are wrong. I should confirm the named constants carry the same bit values the literals were meant to represent, especially that SUN is 1 and NIGHT | STARS covers 49152.

One option is to keep the literals and only swap the drawables and strings. I would rather replace the single-flag literals with the named constants: THUNDER, FOG, FROST, SUN, and NIGHT | STARS. That makes the same misreading much harder to repeat. I will rename the three group booleans to rain, snow and clouds so each ternary reads for what it is. The group masks 224, 3584 and 14 stay as literals because they span several bits. I don't want to invent new constants for them here.

The branch order stays as it is: thunder, then fog, then frost, then the sun, night and default families. The first match still wins, so a code with both thunder and fog still shows the thunderstorm icon. In the night and default families, rain && snow is tested before either one alone, so a mixed code gets the combined rain-snow icon. I will update the comment to say rain and snow instead of light and heavy. In the sun family, rain is checked before snow and clouds, the same shape the old bit-1 family had. A code with no recognised bits still ends at icon_clear / desc_clear.

Outside the code, the drawables and strings these methods return must exist. That means the sun, sun_rain, sun_snow and sun_clouds icons, the night family including night_rain_snow, and the rain, rain_snow, snow, clouds and fog resources with matching desc_ strings. The old light/heavy/medium and fog_* and clouds_* variants will no longer be referenced from here. Other callers may still use them, so that needs a look before anything is deleted.

A test should feed codes through both methods and check the pairing. SUN alone gives sun. SUN with a rain bit gives sun_rain. NIGHT or STARS with both rain and snow bits gives night_rain_snow. FOG alone gives fog. FROST gives freeze. THUNDER combined with anything gives thunderstorm. Zero gives clear. It should also assert that, for every code tried, the icon and description belong to the same condition, so the two methods cannot drift apart.